The received-notice holders hide their product title and content text views by passing the raw number 8 to setVisibility, while the shown branch right next to it uses View.VISIBLE. The magic number is hard to read and inconsistent. Visibility calls should use the named View constants instead, with no change in behaviour.

In ReceivedProductNoticeHolder, the branch that fills mTvProductTitle and mTvProductContent already calls setVisibility(View.VISIBLE). The else branches still pass the literal 8, so a reader has to remember that 8 means GONE. View.GONE has the same value, so switching to it is purely for readability and changes nothing at runtime. I am keeping GONE rather than INVISIBLE because the empty title or content should collapse and not leave blank space. View is already referenced in this file, so it probably needs no new import.

The same cleanup is worth doing where the pattern repeats. ReceivedNoticeHolder uses 0 and 8 for mTvShareTitle and needs an import of android.view.View. ReceivedNoteNoticeHolder has the same literal 8, the SDK_INT >= 19 check can become VERSION_CODES.KITKAT, and getSharedPreferences mode 0 can become MODE_PRIVATE. There is no behaviour to test, only that it compiles and the layout looks the same.